Parts of MultiHandler are cluttered with throwaway locals that only rename a value before it is passed on, such as an error string copied into a misleadingly named variable, a typed null callback, and a no-op cache stored in a temporary. This makes simple methods harder to read. The cleanup should leave behaviour unchanged: same logged text, same posted JavaScript message, same field values.

In sendError, the incoming error is copied into adCacheInfo, a name that suggests cache data rather than an error message. That copy then feeds both the ts.g log line and the String.format call that builds the window.postMessage script. A local ValueCallback<String> set to null exists only to be passed to evaluateJavascript. The int constructor does the same kind of thing, holding EmptyCache.DEFAULT in noOpStrategy before assigning it to extra. None of these locals carries meaning, and one misleads. I'll use error directly, pass null straight to evaluateJavascript, and assign EmptyCache.DEFAULT directly. With the callback local gone, the android.webkit.ValueCallback import is unused and goes too. The related files get the same inlining treatment.

One thing to watch is the bare null argument. If evaluateJavascript had an overload, removing the typed local could change which method is chosen. On a WebView it takes a String and a ValueCallback<String>, so the call should still resolve the same way, but the compile will confirm it. A test should check that sendError still logs the same prefix plus the error, and posts a script with the paw_id from target and the error text in the same template. It should also check that the int constructor still sets kind to 13, target to a new SparseIntArray, and extra to EmptyCache.DEFAULT.